The Room database class does not compile against the data-layer types the project now declares. Its entity list names AppUpdateStoreCircuitEntity and TaoBaoShopItemEntity, and its DAO accessors return TleDaoApi, ReadMarkDaoApi, RangeLoader, WeatherParamDao and AppUpdateStoreDao. None of these match the entity and DAO types that actually exist. The database should list the real entities and expose the real DAO types, so the app builds and each accessor hands out a DAO for its table. The schema must stay at version 9.

SsfDatabase declares its entities and abstract DAO getters against names that no longer match the declared classes. The entity and DAO types live in the `unnamed` package, and SsfDatabase does not import them. The entities are named AppUpdateCircuitEntity and TaobaoShopItemEntity, not AppUpdateStoreCircuitEntity and TaoBaoShopItemEntity. The DAOs are TleStore, ReadMarkStore, AppUpdateAttitudeStore, AppUpdateCircuitStore and TaobaoShopItemStore, alongside WeatherDao. So the class cannot resolve its own annotation arguments or return types. I correct the two entity names and import the entity and DAO types it uses. I then point each getter at the store for the table it serves. Tle goes to TleStore, read marks to ReadMarkStore, attitude to AppUpdateAttitudeStore, the circuit to AppUpdateCircuitStore, and shop items to TaobaoShopItemStore.

I keep the getter names themselves. SsfDatabase_Impl overrides them by those names, and callers probably use them too. Renaming them would widen this fix beyond making the types line up. The version stays at 9. The table names in the implementation are unchanged ("app_update_store_circuit", "taobao_shop_items"), so correcting Kotlin class names should not be a schema change. I still need to confirm that the columns match what version 9 expects.

The implementation has to move in step. Its override return types must match the new ones, and its required-type-converter map must be keyed by the new DAO types. Otherwise Room's builder check looks up the wrong classes. A test should build the database and call each accessor, checking that it reads and writes its own table. For example, AppUpdateCircuitStore.updateCircuit should increment consecutiveFailures, and TleStore should round-trip an upsert through getBySystem.